The story data has no test. Nothing checks that the bundled story database is copied into the app's databases folder on first use, or that every story, and each story category, can be queried. A broken copy or query would go unnoticed until users see empty story screens.

StoryDao serves the story screens. It probably copies data.db from the app's assets into /data/data/com.learn.to.read/databases/ on first access and then reads from it. The screen tests here cover MoreActivity's grid and list, but no test checks the data under them directly. I want one test that goes through StoryDao with no activity involved. It should assert that queryAllStories returns 208 rows and that the database file exists afterwards. I still need to confirm those figures against the bundled database. It should also check each type.

For the types, I loop over 寓言故事, 睡前故事, 益智故事 and 民间故事 and expect 52 stories for each. The four counts together make 208, so no row can be left without a type. The edge case is a null type. queryStoriesByType(null) should come back empty rather than throw or return everything, so the test pins that down too. I am adding it next to the other screen tests in ScreensTest because AppTest already sets up the Robolectric app context. That means no new test base class is needed.